Code that has no context of its own, such as starting MainActivity after sign-in or the download worker's analytics, reads the application from AppContextProvider. Nothing fills it at startup, so those paths can get null. The app's startup should provide it.

Today `onCreate` opens the "SpinKotlin" preferences with mode 0 and assigns them to the store's static before the PushPole and ad SDK calls. It never records the application, so `AppContextProvider.getContext()` can return null for callers with no context. The settings statics are also being gathered into one `prefs` package, and the shared field becomes `preferences`. `App` has to write to that new name, and the other importers need moving to `prefs.PreferenceStore` and `app.AppContextProvider`. I set `AppContextProvider.application = this` next to the preferences assignment so both exist before any SDK or worker code runs.

Lazy initialisation inside the provider is not an option, because it has no way to reach the application. `getWorkConfiguration` should call `setWorkerFactory` rather than writing the builder's `a` field directly, since the meaning of that field is unclear. A test should check that after `onCreate` the provider returns the application and the store holds the preferences, and that the WorkManager configuration uses the injected factory.